The explanation-request path and the proof types still use the old openrdf-based Expression and URI types, while the rest of the reasoning code is moving to the stark model. The explain-inference server function needs to carry stark axioms end to end, so proofs and requests use one consistent model.

The server function that handles explanation requests reads the ExplanationRequest from the packet before any connection is opened, and pulls out its expression as a com.selrobex.common.openrdf.util.Expression. The request class, the Proof interface, MutableProof, ImmutableProof and Proofs are all switching their expression type to com.drasator.stark.Axiom and their named graphs from openrdf URI to stark IRI. Once getExpression on the request returns Axiom, this file no longer compiles until its local variable and import follow. The change here is small: swap the import and the type of aExpr. Nothing about when the payload is read or how the connection is closed needs to move.

Where aExpr is used further down, probably in a call into the reasoning connection to explain it, that call's parameter type still needs a look to confirm it accepts the stark Axiom. A test should send an explanation request carrying a stark axiom and check that the returned proof's root expression equals it.